The shared label and text slots for the team and profile screens are top-level values named `lambda-1` through `lambda-29`. The names say nothing about what each value shows or where it goes, so choosing the right one or finding where a label is used means reading its body. Several values show identical text, such as "Abbrechen", "Entfernen" and "Teamname", which makes mix-ups easy. Every value should have a name that says what it displays and, where text repeats, which action or screen it belongs to. The displayed text and behaviour must not change.

This file keeps a set of internal top-level vals, each holding a composable lambda that renders one fixed German string. Some are typed `@Composable RowScope.() -> Unit` so they can fill Button content. The others are plain `@Composable {}` values for field labels and dialog titles. The header comment explains why they are top-level: each is created once, so every recomposition gets the same instance. That part is fine. The trouble is the names. The backticked, hyphenated `lambda-N` identifiers are unclear and give no hint of the content. The doc comments even point at other entries by number ("Same text as lambda-12…", "lambda-13 and lambda-19…"), which tells the reader nothing without a lookup.

I want to rename each value after what it displays and, where needed, what it is for. I will keep each one's type, its `internal` visibility, its top-level placement and its text exactly as they are. Renaming in place is the smallest change. Wrapping these values in an object like the other singleton holders would add a qualifier to every call site and go beyond what is needed here. The related singleton objects for the avatar, league table and Liga UI screens get the same kind of descriptive renaming, so the naming stays consistent across the project.

The repeated strings are where I need care. The existing comment says the "Entfernen" entries are separate instances on purpose, so that editing one leaves the other alone. The same applies to the three "Abbrechen" values. So I must not merge duplicates into a single value, even though the code invites it. Instead the names carry the context. For "Entfernen" I use `removeLabel` and `removeImageLabel`. For "Abbrechen" I use `cancelLabel`, `cancelImageRemovalLabel` and `cancelGrantLabel`. The pairs `teamNameLabel`/`registerTeamNameLabel` and `emailAddressLabel`/`inviteEmailLabel` follow the same pattern. "Captain-Recht vergeben" appears twice with different roles, once as a RowScope button label and once as a plain title, so I name them `grantCaptainLabel` and `grantCaptainTitle`. The name follows the shape: the RowScope button labels mostly end in `Label`, and the dialog headings end in `Title`. The one exception is the explanatory dialog sentence, which becomes `removeImageText`.

The two doc comments that refer to entries by number must be rewritten to use the new names, or they will point at nothing. The numbering also has a gap: there is no `lambda-14` among these values. That doesn't matter once names replace numbers, and I don't need to invent an entry for it.

Every call site of these vals has to change with them. They are probably referenced from the team, roster, invitation and profile screens in the same module, and each reference needs a look. The compiler will catch any I miss, since nothing can still resolve the old backticked names after the rename. I also need to check that no new name clashes with another top-level declaration in the same package. Names like `cancelLabel` or `removeLabel` are generic enough that such a clash is possible.

There is no behaviour change to test. A successful build proves that every reference was updated. If there are UI tests that find buttons or fields by their text, they should keep passing unchanged. They are not useful for confirming that no value was swapped with a same-text sibling by mistake, for example `cancelGrantLabel` ending up in the image-removal dialog, because the siblings render identical text. A screenshot or semantics check on the confirmation dialogs would not catch that either.